Colour lookups in the theme code go through hand-kept holder classes for colour ids (Colors, ColorIds in app.resource.drawable) instead of the Android-generated resource class for the app package com.torlanix. These ids can drift from the real colour resources, and the project ends up with two sources of truth for the same thing. Please make the theme colour getters, and the other colour lookups that use these holders, resolve colours directly from the generated resource ids for com.torlanix. Every getter must keep returning the same colour it returns today, so the app looks exactly as it does now.

Right now each static getter in ThemeColorResources asks ResourceFacade for its Resources and calls getColor with an int constant from app.resource.drawable.Colors, for example Colors.font_side_header or Colors.bg_navi_triangle_bytitle. That holder mirrors resource ids by hand. ThemeColorManager does the same thing through Colors, and ImageLoader uses a second holder, ColorIds, for blur_background. The colour names themselves are fine. The real problem is the indirection: an id copied into a hand-written class can go stale or get renumbered and stop matching the compiled resources. The generated R class for com.torlanix is the authority for these ids.

The smallest correct move is to import com.torlanix.R and swap each Colors.x for R.color.x, keeping every identifier name the same: font_side_header, btn_item_normal, color_borderstyle, bg_common_header, font_side_badge, bg_body, bg_navi, font_navi, bg_navi_icon, bg_side_member, font_color_price, font_tab_itemlist and bg_navi_triangle_bytitle. I could add a wrapper that looks colours up by name with getIdentifier, but that gives up compile-time checking and adds a runtime lookup for no gain. I also keep the themeless Resources.getColor(int) call. The existing comment already notes that it is deprecated from API 23 but still resolves the colour. Moving to ContextCompat or a themed lookup is a separate behavioural question and does not belong in a pure id-source swap.

Edge cases are mostly about names. Each name now has to exist as a color resource under R.color, or the build fails. For the names I touch, that is a compile-time guarantee, not a runtime surprise. I still need to confirm that none of the holder constants pointed at a resource of another type, or at an id whose name differs from its constant name. If one did, the straight rename would fail to compile or would change the colour. The rest of the file, including the regex-based part below the getters, stays as it is.

Other callers need the same treatment. ThemeColorManager passes ids such as cms_color_black_735, default_main_theme_color and cms_color_regularBlue as defaults to getColorIfThemed and getColorOrDefault. ImageLoader's censor branch uses blur_background. DrawableIds stays as it is for now. Once nothing references Colors or ColorIds, those holders can probably go, but I need to search the whole project first. For testing, a Robolectric or instrumented check should pin down that each ThemeColorResources getter returns the same int as getColor on the matching R.color id. A CMS-unthemed ThemeColorManager getter should still fall back to its R.color default.